The Kotlin compiler warns about redundant null-safety operators in the part-list loading and special-tag code. There is an elvis fallback on a non-null list size, and a safe call on an element of a tag list whose elements are non-null. These warnings clutter the build. The code should compile cleanly with no change in behavior.

In getPartList, the loop only reaches the size comparison after `detail.detailList?.isNotEmpty() == true` holds, so the list is smart-cast to non-null. `size` is an Int, so `?: 0` can never fire. In applySpecialTags, `specialTag.isNullOrEmpty()` has already ruled out a null or empty list. The `?.` after `get(0)` only applies to the element, and since the compiler flags it as unnecessary, the element type is probably non-null. The same pattern appears in FeaturedMoreAdapter's tag binding, where `specialTag.get(0)?.let` becomes a plain `.let`.

I'll simply drop the redundant operators rather than add `!!` or restructure the code. The guards already prove the values are present, so nothing at runtime changes. I should still check other callers of specialTag for the same warning. A test only needs to confirm that the first detail's tag is still shown and that maxListSize still tracks the longest detailList.